Filling in a loan application in the work app does not yet end in a saved bill that behaves sensibly. A user needs to be able to save an application that carries the unit's paying account, after which it shows up in their loan bill list with the right amount. An application with no reason for the loan should be refused with the message "请填写申请事由". So should one whose payment entries do not add up to the loan amount. Without these checks, incomplete or inconsistent loan bills can reach the server.

The loan area already has `LoanApi` and `LoanBillViewModel`, which loads the user's loan bills into `loanBillList`. The apply side does not yet give a reliable save path. What I need is a save command on the apply view model that validates the bill, attaches the unit's paying account, submits the bill through `LoanApi`, and signals success through `uiChange.billUIState`. The constructor probably takes `assets` so it can read local configuration for the unit's account, but that still needs checking when I wire it up.

Validation has to run before any network call, and the order matters. An empty `SAJKDJ_F_SQSY` is refused first with "请填写申请事由". After that I sum `SATYBX_ZFFL_F_ZFJE` over `ITEM_DATA_SET.SATYBX_ZFFL` and compare the total to `SAJKDJ_F_JKJE`. If they differ, the save stops with the `text_loan_confirm_je_same` string. These are doubles, so I would rather compare after rounding to cents than use raw equality, so that values like 0.1 plus 0.2 against 0.3 do not fail. An empty payment list with a non-zero amount should also fail the sum check. Only when both checks pass does the bill get its GUID and go to the server. Setting `billUIState` to 2 marks the save as done.

I considered checking only on the server and showing whatever error it returns. Local checks give immediate, specific messages in Chinese and avoid saving half-filled bills, so I validate in the view model.

The test should cover all three outcomes on one view model instance. The first save on an empty `LoanApplyBill` must toast the missing-reason message. After setting a reason, an 800 loan and a single 500 payment entry, the save must toast the mismatch message. After correcting the entry to 800, the save must reach state 2. A fresh `LoanBillViewModel.getLoanBill()` must then list a first entry whose `GUID` equals the saved `SAJKDJ_F_GUID` and whose `JE` is 800. That means the GUID has to be written back onto `loanApplyInfo` before or during the save, and the list has to come back newest first. I still need to check whether that is how the list is ordered.